When a customer is called from the prophase-sale list and the call is logged without a photo, the log still carries the photos from an earlier call. Each 拨号 dialog should send only the pictures picked in that dialog, so customer records stay correct.

Opening the 拨号 dialog clears mOnePic and adds the empty placeholder entry, but it never touches customerToHousingPic. That field is a fragment member holding the last upload's comma-joined URLs, and the not-connected button passes it straight to customerCallUpdate along with "449900340020". So after one call with pictures, a later call on another customer with no picture sends the earlier URLs as "img". The existing comment even admits this. The fix is to reset customerToHousingPic to null in the same place the picture list is reset. The other choice would be to clear it after customerCallUpdate, but that misses paths where the dialog closes without a send, and it ties the reset to each button. Resetting on open matches how mOnePic is handled.

The same per-fragment field and dialog setup probably exist in the exterior, design, finance and passenger-source fragments, so those need the same reset, and their comments need updating too. A test should log two calls in a row: the first with two pictures, checking both "/files/" URLs are joined by a comma, and the second with no picture and 未接通, checking that its log has the record type but no "/files/". It should run on this 前期销售 tab as well.